The conveyor tab asks the app runtime for its margin, header font, component height, form metrics and row height under names the runtime does not offer. The tab should get the same sizes and font as other installation screens without its own code being rewritten.

Today AppRuntime reaches its sizes through a few accessors. getMargin reads the spacing metrics, getDimensions returns getFormMetrics, and the label font and field height are available under their own names. The conveyor tab probably uses its own vocabulary: a horizontal margin, a header font, a component height, a "style" object and a "gap" meaning one row's height. I could rename every call in the tab, but thin delegating accessors on AppRuntime are less risky. They leave the existing names that screens such as InstallationView2 use through getDimensions untouched, and they keep the tab's numbers tied to the same metrics. The alias for the form metrics must return the same object getDimensions does, and the horizontal margin must equal getMargin.

FormMetrics also gains the tab's names: tiny, medium and large gaps, plus a gap that returns the input width. That clashes with AppRuntime's gap, which is the form row height. Same name, different meaning on the two classes. I need to document both and check each tab call site for which one it means. A test should assert that every alias returns exactly the value of the accessor it delegates to. It should also assert that the two gaps differ as intended.